The hotel-detail calendar view still calls date, calendar and dp-to-pixel helpers that don't match the foundation utility API used by the other calendar and flight screens. These are the calendar factory, the check-out date offset, the night-count difference and the margin/padding conversions. The goal is a view that builds against the consolidated utilities and behaves the same as before. Check-in, minimum and maximum dates must still be normalised to midnight, the night count and check-out label must be unchanged, and the header and bottom-tip spacing must still be 10, 3, 8 and 20 dp.

This view gets its calendars from `CalendarUtil.getInstance()`. It uses `CpuArchChecker.dpToPx` for its dp-to-pixel margins, `DateUtil.addToField` to work out the check-out date and `DateUtil.getDiff` for the night count. The sibling schedule-detail view is moving from `CalendarUtil.getCalendarInstance()` and `CpuArchChecker.dipToPixel` to `DateUtil.getCurrentCalendar()` and `DensityUtil.dipToPixel`. Its night count now goes through `DateUtil.compareCalendar(..., 2)` and its check-out date through `DateUtil.addToCalendar`. The flight-board fragment also moves to `DensityUtil.dipToPixel`. So the foundation date and density helpers are being settled on one set of names, and this file's calls probably don't resolve against them any more. The fix is to make this view speak the same API, not to add a compatibility layer around the old names.

The simplest route matches what the sibling view does. Every calendar goes through `DateUtil.getCurrentCalendar()`, every dp conversion through `DensityUtil.dipToPixel`, the offset through `addToCalendar` and the difference through `compareCalendar`. I could keep local wrappers named after the old helpers, but that would leave this one class on its own vocabulary while the others converge. It would also make the next reader wonder why dp conversion lives next to a CPU-architecture checker. The imports follow: `CalendarUtil` and `CpuArchChecker` go, and `DensityUtil` comes in.

Behaviour has to stay exactly the same. In the block that reads the dates, each calendar is only a starting instance. The code immediately sets year, month and date with 0,0,0 for the time, then clears `MILLISECOND`. So whatever current time `getCurrentCalendar()` carries gets overwritten, which is why swapping the factory is harmless. The guard stays as it is: dates are taken only when all four inputs are non-null, otherwise `departDate`, `minDate` and `maxDate` stay null. The night count divides the millisecond difference by 86400000L and casts to int. I'm assuming `compareCalendar` with mode 2 returns the same millisecond difference that the old call did with mode 2. The schedule view relies on that same assumption, but I still want to look at the helper to confirm the argument order and units. The count is taken from the raw `returnTmp` and `departTmp`, not the rebuilt `departDate`, so any time-of-day part is dropped by the cast.

For the check-out label, `outDays` is `nights - 1` when `todayMidnight` is set and `nights` otherwise. `addToCalendar` has to add along `DAY_OF_MONTH` and must not change `departDate`, because `departDate` is reused afterwards. That needs a check in `DateUtil`: if it mutates its argument, I'd need a clone first. The margins pass int literals (10, 3, 8, 20) where the schedule view passes floats. That is fine as long as `dipToPixel` takes a float, which the schedule view's `10f` calls suggest.

Beyond this file, other views still referencing `CalendarUtil`, `CpuArchChecker.dpToPx`, `getDiff` or `addToField` will need the same treatment. The project should be searched for any remaining callers so the whole module builds together.

A test should pin down a few things. A 172800000 ms gap between the return and depart inputs gives 2 nights. With 3 nights and the before-dawn option on, the check-out label shows departDate plus 2 days, and with it off it shows plus 3. `departDate`, `minDate` and `maxDate` come out at midnight with zero milliseconds, and stay null when any of the four inputs is missing. The header margins equal the 10 dp and 3 dp conversions on a known display density.